Several activity and fragment classes are padded with throwaway locals and odd spellings. Examples are a long kept only to be formatted, a list assigned only to be returned, a fully qualified helper call where the short name reads fine, and a String.valueOf around a value that is already a string. The code should be tidied so it reads cleanly, with no change in behavior.

In the image preview activity, the header date is built by parsing timedate into a local long f, which is then passed straight to DATEFORMAT.format. The delete path calls Utility.deleteFileFromMediaStore through its full package name, com.galrifen.universal.helper. saveImage wraps System.currentTimeMillis() + ".jpg" in String.valueOf, but that expression is already a String. None of this is wrong; it is just noise. I inline the parse into the format call, shorten the Utility reference, and drop the redundant valueOf. The same sweep covers the video activity (a returned Intent local, timedate.toString(), a qualified Environment, a share-text local) and HomeFragment's doInBackground.

The short Utility name only compiles if the class is imported or sits in the same package. I probably need to add or confirm that import, and likewise for Environment in the video activity. Behavior has to stay exactly the same. A non-numeric timedate still throws NumberFormatException, the filename still comes from the current millis, and the MediaStore delete result is still only printed. A test should pin down that a numeric timedate formats the same as before and that saved names stay in the <millis>.jpg form.